The multi-type adapter still uses unclear short names for its image loading: a loader entry point, a request type, and a call that pushes the result into the view. The other list adapters now call the image library's public request API directly and use the shared item-inflation helper under its current name. This adapter should match them so it builds against the same helpers and reads the same way. Behaviour must not change: the gallery card keeps its placeholder, error and fallback drawable, and each view type inflates its layout and reports missing views as it does today.

Today the gallery branch of bind (case 0) builds an image request from the card's context. The entry point is `j4.b_2.d`, the result is cast twice to `j4.f_2`, and the request ends with `.w(imageCardBinding.cardImage)`. The source is the URL string, or `R.drawable.bg_map_location_pic` when the string is empty. The same drawable is passed to `.j` and `.e`, and a transform `s(w4.k_2.b, new w4.f_2())` is applied before the final `.w` call. In `onCreateViewHolder`, the gallery, card-brand, vehicle-image and fee-details cases each call `MiscHelpers.inflateView(viewGroup, "parent", layout, viewGroup, false)`. They then look up a child by id and throw a `NullPointerException` naming the missing resource.

The need is consistency. Elsewhere the same pattern is being moved to plain library names. `LocationCardAdapter` now calls `com.bumptech.glide.Glide.with(...)`, casts to `com.bumptech.glide.RequestBuilder` and finishes with `.into(...)`. `ConnectorTypeFilterAdapter` does the same, and both switch to `MiscHelpers.inflateItem`. If this adapter keeps the older names, it either fails to compile once the helper is renamed or stays the one place that reads differently. Whether `inflateView` still exists anywhere in `MiscHelpers` needs a look. The other adapters suggest the helper is now `inflateItem` with the same argument order.

I keep the change as narrow as the sibling adapters did. The cast types become `com.bumptech.glide.RequestBuilder`, the entry point becomes `Glide.with`, and the final call becomes `into`. The chained `.f`, `.j`, `.e` and `.s(w4.k_2.b, new w4.f_2())` calls and the `c5.a_2` variable type stay as they are. I could also spell those out as `load`, `placeholder`, `error` and a transform, as `ConnectorTypeFilterAdapter` does. That would mean guessing which short name maps to which method, and I'd rather not risk swapping placeholder and error. I use fully qualified names rather than imports, to match the other inline edits in `LocationCardAdapter`. The `inflateView` to `inflateItem` swap is mechanical: same arguments, same `attachToRoot` of `false`.

The edge cases are all behavioural. An empty `imageSourceStr` must still load the location drawable through `Integer.valueOf`, since the ternary uses `length() <= 0`. The null check on `imageSource` happens before the request is built and stays there. The tag-holder case, which chooses among `ConnectorTagHolder`, `DefaultTagHolder` and `PlugAndChargeTagHolder` by `i`, does not inflate through the helper and is left alone. Every exception message keeps the "Missing required view with ID: " prefix and the id of the last lookup.

Other call sites of `inflateView` and of `j4.b_2.d` / `.w` across the project probably need the same treatment. Any leftover caller breaks as soon as the old names go away, so I'll search the project for remaining uses. The cast from `c5.a_2` to `RequestBuilder` should be checked to compile. It is probably a supertype, but that needs confirming.

A test should inflate each view type and assert the right holder and binding come back. It should also check that a layout missing a required id still throws with that id's resource name. For the gallery, binding an item with an empty source string should request the `bg_map_location_pic` drawable, and a non-empty one should request the URL, with the fallback drawable in both placeholder and error slots.